The view-binding code in RVTapPresensi, and across the app's other adapters and activities, still wraps every findViewById call in an explicit cast and keeps throwaway locals. This is redundant noise that the IDE flags. Please tidy it so the code reads cleanly, with no change in behaviour.

In RVTapPresensi the ViewHolder constructor assigns tLokasi, tStatusLokasi and ivActTapPresensi by casting the result of v.findViewById to TextView or ImageView. Those casts are redundant, probably because the generic findViewById already infers the target type from the field it is assigned to. The plain call gives the same result. onCreateViewHolder also stores the new ViewHolder in a local named holder only to return it on the next line, so I can return the constructed object directly. Neither edit changes which views are bound or what gets returned.

The same pattern repeats in RVTapPresensiAwl, RVNotif and the activities (TapPresensiActivity, PersonalActivity, PresensiActivity, PicturswaActivity). I'll apply the cleanup there too so the codebase stays consistent, and I'll fix any other leftover casts I find. No new test is needed. The real check is that the project still compiles and the lists render as they did before.